The `accept` method of `RoomDialogCallback` names its single argument `obj`. That name says nothing about what the parameter is: the value pushed through the Consumer and handed unchanged to whichever target the case index selects. The same vague name shows up in other callback classes in the room code, such as `RoomManagerLogger.invoke`, and it makes these dispatchers harder to read and review. The parameter should get a clear, descriptive name, consistent with the matching callbacks. Behaviour must stay exactly the same: same dispatch for each index, same casts, same failure mode when index and target type don't match.

Right now `accept(Object obj)` switches on `this.caseIndex`. For each listed index it casts `this.target` to a particular type, such as `MultiCaseInvoker`, `DialogActionCallback`, `Function1`, `RoomMusicDialogAction` or `NobleActionHandler`, and calls `invoke(obj)`. Anything unlisted, including indexes 4 and 9, falls to the default branch, which casts to `DialogActionCallback`. In every branch the parameter is passed through untouched. Its name carries no meaning, and it is the thing a reader most wants to follow through the switch.

The need here is readability, not a defect. I'm renaming the parameter to `value`, which describes what a Consumer receives without claiming a specific type. The type really does differ per branch, so something narrower like `event` or `result` would mislead. I'm doing the same rename in `RoomManagerLogger.invoke`, where the argument is cast to `Throwable`, `Integer` or `Boolean` depending on `kind`, so the two dispatchers read alike. I thought about splitting this class into one small Consumer per target type, which would get rid of the cast fragility the comment warns about. That is a much larger change, though. It would touch every construction site and carry real behavioural risk, so it stays out of scope.

The rename is purely local. Java parameter names are not part of the override signature, so the `@Override` of `io.reactivex.functions.Consumer` still holds, and callers don't change. I have to update every use of the old name in the body, all seventeen branches including default, or it won't compile. The comment about indexes 4 and 9 and the ClassCastException is still accurate and needs no edit. The parameter declared in the class's `CountdownView` interface, if any, probably needs a look separately. Nothing in this method touches it.

For tests, the behaviour to pin down is unchanged dispatch. For a sample of indexes, a test should check that the value given to `accept` reaches the matching target's `invoke` unchanged. That sample should include one of the unlisted indexes such as 4, to confirm it routes through the `DialogActionCallback` default. A mismatched index and target should still throw ClassCastException.